Three small resource and layout bugs in the graphics constants class need fixing.

First, a total sound release unloads every pooled sample but never releases the pool itself, so its native resources linger until garbage collection.

Second, a parchment with bottom gravity is placed relative to the parchment area's height alone and ignores its top edge, so it lands too high whenever that area does not start at y = 0.

Third, after the bitmaps are recycled, regenerating them at the same size does not rebuild them, because the cached sizes still match.

In releaseSounds with total true, I unload each sample ID from soundPoolMap and then null soundPool and soundPoolMap. Unloading samples does not free the SoundPool's native player and stream resources. Only release() does that, and once the reference is nulled nobody can call it. So I call soundPool.release() after the unloads and before nulling. The doc comment should say the pool is released as well as nulled. The non-total path frees only the welcome sound and keeps the pool loaded, and I leave that alone.

For the parchment, the TOP branch already computes from pPTy + padding and the centred branch from pPTy plus half the leftover height. The BOTTOM branch uses pPTh - height - padding. That treats pPTh as an absolute bottom edge, but the other two branches show it is the area's height. The fix is pPTy + pPTh - height - padding, and the comment should say "above its bottom" rather than "above pPTh". A test with a nonzero pPTy should check that the bottom of a bottom-gravity parchment sits exactly padding above pPTy + pPTh.

In the recycle routine, bitmaps such as miniStarBitmap and the button bitmaps are recycled and nulled. The size caches stay as they are: columnWidth, introColumnWidth, oldStarWidth, oldMiniStarWidth and oldExplosionWidth. The generation code probably skips rebuilding when the requested width equals the cached one, so the next pass after a recycle could reuse recycled or null bitmaps. Resetting all five to 0 alongside the recycle forces a rebuild even at the same size. Zeroing is simpler than adding null checks in every generator, and 0 presumably never matches a real width. I still need to check that every generator compares against these fields and that no other cache field was missed. A test should recycle, regenerate at an unchanged size, and assert the bitmaps are fresh and not recycled.